The driver creation/edit dialog has three problems. When it opens on an existing driver, the birthplace, third phone number, email and expenses-allowance checkbox stay empty, even though the driver already has these values. Saving from that form can then overwrite them. When the save to the database fails, the user sees the error message but the dialog closes anyway, and what they typed is lost. Closing the dialog also leaves it registered for language changes and database events. Wanted: the edit form shows all stored fields, a failed save keeps the dialog open, and a closed dialog stops receiving notifications.

Right now load() fills the birth date, agency and personnel type from current, along with other fields. It never sets txtBirthPlace, txtTel3, txtMail or cbExpensesAllowance, even though Conducteur exposes getLieuNaissance, getTel3, getEmail and isExpensesAllowance. I'll set each control from its getter next to the birth-date line. I still need to look at add() to confirm it reads these same controls back into the driver. If it does, an untouched edit currently writes blanks over stored data, which makes loading them more than cosmetic. A null from getLieuNaissance or getEmail should probably just clear the text field, but I want to check how setText handles it here.

add() returns false when check() rejects the form. After a save attempt, though, it falls through to a final return true even on the error branch, and the comment there says so on purpose. The caller closes the dialog whenever add() returns true. Instead of changing the caller, I'll make that fall-through return false, because the only path that reaches it is the failed insert. The success branch still returns true. I'll update the javadoc so the contract is stated plainly: true only when insert() succeeded.

The constructor registers the dialog as a LanguageTranslator observer and a Transport.bdd data listener, and dispose() removes neither. The javadoc even admits it. I'll have dispose() call deleteObserver and removeDataListener before super.dispose(), and fix that comment. If dispose() runs twice, removing again should be harmless, but that depends on removeDataListener accepting an absent listener, which I should check. Tests should cover three things: opening on a driver with all four values set shows them, a mocked failing insert makes add() return false, and after dispose() a language change or data event no longer reaches the dialog.